After a user picks someone in the luck dialog, the gift animation is shown directly and can overlap or clash with other popups. It should wait its turn in the dialog queue like other dialogs. Separately, the fate-list request must use the service's current method name.

In LuckDialog, the check lambda builds the dialog from a UserListService request that currently calls userFateList(). It then pops a LuckDialog only when isNeedPop is true and the user list is present. That method is probably renamed to getFateList() in the service. Since no other file changes with this, I still need to confirm the service declares that name, or this won't compile. The request's parameters and result handling stay the same.

When a user is chosen and avatar is not blank, the code calls GiftAnimDialog.show(avatar, 2) and then dismisses. Showing immediately skips whatever queue governs the other dialogs, which is probably how the luck dialog itself is scheduled. So I'll route it through GiftAnimDialog.push2DialogQueue(avatar, 2) with the same arguments. I'm not hand-ordering a show after dismiss, because the queue should decide when it appears.

The blank-avatar path still just dismisses. A test should check that a non-blank avatar lands in the queue rather than showing at once, and that a blank one queues nothing but still dismisses.